AgreementActivity no longer matches the rest of the project. It still uses a null-check helper package and a string-decoding entry point that the shared code is moving away from. It also refers to names on the shared top-bar include that do not line up with what the screen now needs. The agreement screen should build again and behave as before. It should show the title passed in the intent, keep the back control visible, close when back is tapped, and load the passed page. It should follow the same conventions as the fragments.

Right now AgreementActivity imports Intrinsics from a local runtime package. It calls StringCodec.decode for every string constant it needs: the uninitialized-binding message, the parameter and expression null-check labels, and the two intent extra keys. In onCreate it sets the title on includeTop.titleView, then shows includeTop.backButton and wires it to finish(). The fragments that change alongside it, AFragment, BFragment and ZFragment, are moving to kotlin.jvm.internal.Intrinsics, and AFragment and BFragment are moving to StringCodec.decodePair, which ZFragment already uses. This activity has to follow or it stops lining up with the shared helpers.

I'll keep the change mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and replace each StringCodec.decode call with decodePair, passing the same argument pairs unchanged. I don't add a local wrapper that keeps the old names, because every other caller is converging on the same helpers and a shim would just be a second convention to maintain. For the top bar, I point the title at includeTop.topTitle and the back control at includeTop.topBack. The visibility and finish-on-click behaviour stay as they are. Those field names come from the included layout's view ids. I still need to check that the top-bar layout really declares those ids, and that any other screen using includeTop is updated too. Otherwise the code that references those binding fields won't compile.

The intent keys matter most. ZFragment.openUserAgreement puts a title and a URL into the intent using decodePair. The activity must read them with the identical calls, or the title comes out null and urlPath is null. A useful check is to launch AgreementActivity with those extras and confirm that the title text is set, the back control is visible and closes the activity, and the page loads from the passed URL.